Several shared helper methods have names that hide what they do. One that reads an input field and returns its trimmed text is called just "getText", and similar vague names appear across fragments. They should be renamed to say what they do, with callers updated and behaviour unchanged.

In the vendor-creation dialog, the email and mobile values come from CommonHelper.getText. The email is checked with isValidateVendorCreation, and both values go into VendorDetailsModel together with the trimmed search query. The name getText does not say that the result is trimmed. That matters because the email check and the stored vendor record probably depend on whitespace being stripped. Other helpers have the same problem: textEquals, jsonArrayOf, createErrorLog, appendLogMessage, setupRecyclerView and parseAndMultiply. So I am renaming them across the codebase to getTrimmedEditText, editTextEquals, buildJsonArray, logVolleyError, appendDateTimePrefix, setDefaultItemAnimator and parseScaledRounded. I am not adding wrappers or keeping the old names beside the new ones.

This is a pure rename. The helper bodies in CommonHelper must change together with every caller, or the build breaks. I still need to search for remaining uses of the old names in files I haven't touched. A test should pin down that getTrimmedEditText strips surrounding spaces, so an email with leading or trailing spaces is validated and stored exactly as before. It should also check that editTextEquals against "" behaves the same as the old check.